The account request code refers to the phone-code send reasons (login, voice, bind, changing a mobile, verifying the old mobile, finding a password) only through bare numbered request types. Callers need named reasons that match the passport server's meaning, so each flow sends the right type.

Today AccountCodes holds only numbered fields such as requestType4, requestType8, requestType20, requestType20Second, requestType22, requestType24 and requestType26. Nothing in them says which one a login, a voice code, a bind, a mobile change or a password reset should send. The new AccountRequestHelper imports AccountCodes, and the modify-mobile page works in terms of changing the mobile and verifying the old one. Those callers want names that say the purpose. So I alias each purpose to its existing request type rather than repeating literal numbers. That keeps one source for each value. I also keep a camel-case loginSendReason next to LOGIN_SEND_REASON, probably for a caller that uses that spelling.

I keep them as mutable public static ints like the fields around them, not final. That is for consistency, even though the aliases copy the value once when the class is loaded. If someone later reassigns a requestType field, the alias will not follow it. Two aliases point at sibling fields: CHANGE_MOBILE_SMS_TYPE and VERIFY_OLD_MOBILE point at requestType20 and requestType20Second, which may hold equal numbers. I need to check that those are meant to be separate. A test should pin each alias to its backing request type, for example LOGIN_SEND_REASON equal to requestType24 and SEND_REASON_FIND_PASSWORD equal to requestType4.